Deleting the account from my info should go through the guide screen and then a reason page. On that page the user sees their ID, enters the password, picks a reason, adds detail and ticks the acknowledgements. The reason page's binding currently has the wrong base type, so the page's views cannot be reached through it.

DeleteAccountBinding is the concrete data-binding class whose listeners are numbered adapters. Each adapter calls back into the _internalCallback methods, and those switch on the source id. Today it extends BaseDeleteAccountBinding. The reason page is ReasonForDeleteAccountFragment. When code asks DataBindingUtil for that page's binding, it expects a DeleteAccountReasonBinding, with fields such as tvUserId, edtPassword, rbtnReason4, edtDetailReason and checkPoint1. The current superclass does not fit that type. I am making DeleteAccountBinding extend DeleteAccountReasonBinding from app.databinding and importing it. All the callback interfaces stay the same.

The simpler option is to keep the old base and cast in callers, but that spreads the mismatch around. It is cleaner to have the generated type the layout expects. What else uses BaseDeleteAccountBinding still needs a look. The base class's constructor and fields probably have to line up with the ones this class already passes. The test should walk the whole path. It starts in MainActivity, goes into my info, and clicks swSignOut to reach DeleteAccountActivity. From there it confirms the guide and asserts that the reason page appears and shows "user". Then it fills in the password, reason, detail and checkpoints and checks that the server accepts the deletion.